In RowRenderer, the fields that hold the heights of the two end icons are named leftWidth and rightWidth. They are then used as vertical offsets for item height and for where the highlight bar sits. A comment is needed just to explain the mismatch, and the names invite misuse by anyone who reads them as widths. The fields should be named for what they actually hold, with no change in rendering behaviour.

Today the setup code stores iconHeight(leftIconId) and iconHeight(rightIconId) in the fields leftWidth and rightWidth, with a comment saying they are really heights used as vertical offsets. The fields feed two places. One is the itemHeight calculation, rowHeight minus both values and 4, divided by positions. The other is the highlight's drawBounds.y, computed as bounds.y plus the left value plus 2 plus itemHeight times the scroll position. Right below that setup, the real widths come from iconWidth into the local leftIconWidth and rightIconWidth, and those decide thickness. So the word "width" appears in both meanings a few lines apart, which is confusing. There is also already a totalWidth field that is genuinely about width.

I'll rename the fields to leftIconHeight and rightIconHeight, which matches the iconHeight calls that set them. I'll also drop the comment that only existed to warn about the old names. Keeping the old names and improving the comment would leave the trap for the next reader.

This is a pure rename: the arithmetic, the +4 and +2 padding, and the order of operations all stay the same. Both fields are private, so nothing outside this class can refer to them, and only the uses inside the class need updating. Since behaviour doesn't change, existing rendering tests should pass as they are. A useful check would pin itemHeight and the highlight's y position for icons of different heights, to confirm the vertical layout is unchanged.